The container that holds either a header map (type 1) or a keyframe list (type 0) cannot be handed to Lottie as an animatable value today. It answers to its own project interface and its own keyframe and iterator types, so Lottie code cannot read its keyframes, ask whether it is static, or get an animation from it. I want a type 0 instance to work directly as a Lottie AnimatableValue. It should build the right Lottie keyframe animation from its list, with no adapter layer in between.

Right now HttpHeaders implements HeaderData. It exposes the keyframe list through getValues. isSingleValue is true only when the list has exactly one entry and that entry, cast to KeyframeEntry, reports isStepped. createIterator looks at the first entry and returns a PointFAnimator if it is stepped, otherwise a KeyframeIterator, typed as BindingRegistry. The behaviour is close to what Lottie's AnimatableValue expects, but the names and types are the project's own, so Lottie cannot use the class.

I plan to switch the class to implement AnimatableValue directly and keep the logic as it is. getValues becomes getKeyframes. isSingleValue becomes isStatic and uses Keyframe.isStatic. createIterator becomes createAnimation, which returns a BaseKeyframeAnimation: a PointKeyframeAnimation when the first keyframe is static, otherwise a PathKeyframeAnimation. Writing a wrapper around the old interface would also work, but it would keep two parallel type hierarchies alive for no gain. The same move is needed in ConfigurableTracker: register should take a BaseKeyframeAnimation.AnimationListener and resolve should work on ShapeData. Any callers of the old method names still need a look.

The preconditions do not change. The cast to List only holds for a type 0 instance, and an empty list still makes get(0) throw in createAnimation. I am keeping both as they are and not hiding them. Tests should check that a single static keyframe gives isStatic true, and that two keyframes or a single non-static one give false. They should also check that createAnimation gives a point animation when the first keyframe is static, a path animation otherwise, and that getKeyframes returns the same list.